The XP panel's caption under the progress bar shows the wrong value. It is supposed to state the player's farming level, but it is filled from the player's label, so users see a name or tag where a level should be. The panel's column and row also use alignment values that do not look like normal Compose alignments, so their placement is unclear and may not build. The caption should show the farming level from the farming state. The column should be start-aligned and the header row vertically centred, so the panel reads correctly and lays out predictably.

The panel builds an outer column and a full-width row inside it. The column's measure policy is given `Alignment.Companion.columnAlignment`, and the row's is given `Alignment.Companion.rowAlignment`. As far as I know, Compose's `Alignment.Companion` exposes its named alignments through getters such as `getStart()` and `getCenterVertically()`. These two names are not among them, so the layout is either unresolved or depends on something unclear. The column and row should use standard values: `getStart()` for the column, which matches the default for a top-arranged column, and `getCenterVertically()` for the row, so the title and value in the header line up on one axis. I am keeping the arrangements, `getTop()` and `getStart()`, and the changed flags, 0 and 6, as they are. Only the alignment argument changes.

The caption is the real user-facing bug. `stringResource(2131690438, ...)` receives `player.label` as its only format argument, but the string is the farming-level caption, so the text describes the wrong thing. The fix is to pass `player.farmingLevel`. The lambda also captures a separate `level` int, and that looks like an easy alternative. I am not using it. Its origin is not clear from this block, it may be derived from xp for the bar, and the caption is about the farming stat held on `FarmingUiState`. Reading it from the state keeps the caption tied to the same source as the rest of the farming UI. I still need to check that `farmingLevel` exists on `FarmingUiState` and that its type fits the resource's placeholder. If the format uses `%d`, a String field would throw at format time.

The ordering constraints noted in the comments stay untouched. The row's open is matched by the first `end(true)`, and the column's close must remain the last call in the branch. I am only replacing arguments, not adding or moving groups, so group balance is unaffected.

A test should render the panel with a state whose label and farming level differ. It should assert that the caption contains the level and not the label. It should also check that children of the header row are vertically centred, and that the column's children are start-aligned.